The usage statistics screen only lists apps, websites, categories and the per-day total. It cannot show whether screen time is rising or falling, how often the phone is unlocked, which hours or weekdays are heaviest, or which categories take the most time. It also says nothing about how hard each app is scrolled or what the detox tools achieved. A custom range does not know how far back the stored data goes. Users want these trends on the screen and a way to turn website counting on or off there, so they can see where their time actually goes.

Right now `read` calls `usage(start, end)`. When the range reaches today and usage access is granted, that function queries the system's events since midnight and puts them in place of today's stored rows. From those rows `read` builds `AppUsageStat` entries that carry only time and launch count. It then splits them by the user's exclusions, groups them into category filters, and adds up counted time per day. It also counts stored days in the last `HISTORY_DAYS` to get `availableHistoryDays`. One piece of interaction state is `expandedWebsite`, which `toggleWebsiteDetail` switches.

The new trends pages on the screen need more figures than that. They need last period's total, unlocks per day, time per hour of day, average per weekday, time per category, scroll intensity per app and the detox counters. These belong in the view model, next to the data. The composables should not recompute them from raw rows.

I want the system to be queried as little as possible. So `liveCounts(end)` fetches today's events once, only when the range reaches today and access is granted, and `usage` takes them as a parameter. The previous range always ends the day before `start`, so I pass null there and no second query runs. For the hour buckets, a range that starts today reuses those live counts. A longer range calls `queryEvents(start, end + 1 day)`, with the end clamped to now. The system only keeps events for a limited time, so older hours will probably come out partly empty. The comment should say that. Stored history is read once over `PICKER_MONTHS` into a sorted set. `tailSet` then gives the 90-day count and `first` gives the earliest date for the custom range, so a second query is not needed. Each app's category is looked up once in a map, which both the filters and the new category totals use.

There are edge cases to handle. Scroll counts only exist for today, while the service runs. An app with no time today therefore gets zero scrolls and zero scrolls per minute, which also avoids dividing by zero. The distance is only converted when there are scrolls. A weekday that does not occur in the range averages to NaN, so it becomes 0. The previous total is null when nothing is stored for that range. Otherwise it drops excluded apps by package before summing. Today's unlocks come from the live counts and other days come from stored device stats, defaulting to 0. The hour buckets only count apps that are not excluded. Without usage access there are no event counts, so every hour stays 0. `totalTimeMs` is derived from `dailyUsage`, so the two cannot drift apart. One catch is that `weekdayAverages` is a `FloatArray` inside a data class, so state equality compares it by reference. That probably just means an extra recomposition.

Other code has to move with this. Callers of `toggleWebsiteDetail` and `expandedWebsite` have to go. The screen calls `setCountWebsites` to change the setting and refresh. The repository's `getDeviceStats` and `getGrayscaleTimeMs`, the `scrollDistanceCounter` on `UsageStatsTracker` with `scrollsFor` and `countFor`, `DistancePerspective.pixelsToMeters` and `DetoxImpactData` all need a look to confirm they return what I assume. `colorScreenTimeRemainingMs` stays null for now.

The Robolectric screen test sets up events for feed (4 min), maps (2 min) and mail (1 min) since midnight, plus stored rows 3 and 10 days back. Each of those rows lies before today. It should pin down several things:
- Today's totals come from the events.
- The hour-of-day chart puts that time in the first hour.
- Excluding an app removes it from the hours and from the previous-period total.
- The earliest selectable custom date is the row 10 days back.
- Turning website counting off hides the websites after a refresh.